Inserting a list of albums through `insertAlbums` currently only updates existing rows, so albums that are not yet stored never get saved. Batch inserts should add new albums and update the ones already present, as one transaction, so the album cache stays complete.

Right now `insertAlbums` returns early on a null list and otherwise hands the whole list to `updateAlbumAll`. Going by the name, that is an update path, so albums without a matching row are probably never inserted. The method's name promises an insert, and callers likely rely on it to add fresh albums. I want upsert behaviour instead. For each album I call `albumInsertAdapter.insertAndReturnId`. If the returned id is below 1, which I read as the insert not taking effect because the row already exists, I fall back to the existing `updateAlbum` and pass the album's row id, id, title, origin, image URL, category, order number and language.

`getOrderNumber` can be null, so I pass 0 in that case. The whole loop runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `assertNotSuspendingTransaction` first, so a partial failure rolls back. I still need to check that the insert adapter's conflict strategy really returns a value below 1 on a conflict. A test should cover a mixed list of new and existing albums, one with a null order number, and check that all of them end up stored with current values.